The EPG screen's activity does not build against the real AndroidX, Volley and analytics APIs. It calls them through short, unclear names such as e_2, l(), a_2.c_2, k and ViewPager.j that none of those libraries declare. It needs to use the libraries' real public classes and methods while behaving exactly as today: one action-bar tab and one pager page per EPG day, tabs and swipes kept in step, the same styling, and the same network-error fallback. Until then the screen cannot compile, and nobody can safely read or maintain it.

Today the activity extends a class called e_2 and implements androidx.appcompat.app.a_2.d_2. It reaches the action bar through l() and the fragment manager through h(). It builds its request with a type k whose callbacks are com.android.volley.k.b_2 and k.a_2, and it queues the request with a(). None of these names exist in the public APIs of the libraries the imports point at, so the file fails to compile. Because every method is a single letter, the code also hides what each call does. The comments still carry the intent: "2: tab navigation mode", and "c() below does the reverse" on the page-selected handler.

The cause is plain. Every library reference uses a name the real library does not have. I will put in the documented equivalents: AppCompatActivity, ActionBar.TabListener, ActionBar.Tab, getSupportActionBar(), getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, FragmentTransaction, ViewPager.OnPageChangeListener, JsonObjectRequest with Response.Listener and Response.ErrorListener, and RequestQueue.add. For the analytics call, the Analytics accessor becomes SmvAnalytics.Companion.getInstance(). That is probably a Kotlin companion object, which other updated files also reach through Companion.

The hard part is overloads that share a letter, where I have to tell them apart by argument type and order. On the action bar, b(ColorDrawable) maps to setBackgroundDrawable and b(R.layout.title_layout) maps to setCustomView. d(2) maps to setNavigationMode with NAVIGATION_MODE_TABS, and d(true) maps to setDisplayHomeAsUpEnabled. e(true) maps to setDisplayShowCustomEnabled, and e(position) maps to setSelectedNavigationItem. f(false) maps to setDisplayShowTitleEnabled. On a tab, k() maps to newTab, the two a() calls map to setText and setTabListener, and d() maps to getPosition. For the listener, c is onTabSelected, which I can confirm from the comment and from its body calling setCurrentItem, and a and b are onTabUnselected and onTabReselected. The pager adapter's a() is getCount and c(int) is getItem. In the page listener, a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. In the Volley callbacks, a(JSONObject) is onResponse and a(VolleyError) is onErrorResponse. Each of these should keep its body unchanged. Only the comment that names c() gets updated to say onTabSelected().

I will deliberately not modernise anything. ActionBar tabs, setOnPageChangeListener and the one-argument FragmentPagerAdapter constructor are all deprecated. TabLayout with ViewPager2 would be the cleaner direction. But switching would change layouts, behaviour and the fragment lifecycle inside what should be a like-for-like fix. A thin adapter layer that keeps the short names would also work, but it would keep the confusion around for no benefit. Renaming in place keeps every call site readable and leaves behaviour untouched.

Beyond this file, other parts of the project refer to the same libraries through equally unclear names. PaywallFragment is one example. Those need the same treatment, or the build still fails. I also need to check that the project depends on versions of appcompat, fragment and Volley that still ship the deprecated ActionBar tab and pager APIs, and that SmvAnalytics really exposes getInstance on its companion.

A test should pin down the following. The number of tabs equals the number of EPG days. Selecting a tab moves the pager to the same index, and swiping a page selects the matching tab. getCount returns 1 when channels is null or empty, and otherwise returns channels.length(). The action bar ends up in tab navigation mode, with the custom title view, no default title, and the up button shown. A failed request still shows the no-internet toast with the network error code and still replaces the layout with the fallback view. The screen should also still report itself to analytics as "epg".